On the goods-editing screen, every time certain bottom sheets are opened, another listener that expands a peeked sheet gets attached. These listeners pile up for as long as the screen is open, so one peek fires several expand calls. Only one code path has a guard, and the other screens guard in their own ad hoc ways. The screen should attach this behaviour exactly once. Any sheet that comes to rest peeked should still open fully, however many times sheets are shown. The related add/update goods screens should behave the same way.

Three methods in this activity build bottom-sheet content, and each ends by attaching a `BottomSheetLayout.OnSheetStateChangeListener`. That listener calls `bottomsheet.expandSheet()` when the state's `toString()` equals "PEEKED". The first of these methods keeps the listener in the `sheetStateListener` field and attaches it only while the field is null. The other two create and add a fresh anonymous listener on every call, with no check. These methods probably run each time the user opens a sheet. If so, every opening through those two paths adds another copy, and one peek fans out into several `expandSheet()` calls. The null guard on the field only covers its own path. It does nothing about the other two.

All the listeners are identical, and none depends on which sheet is shown. The behaviour belongs to the `bottomsheet` view itself, not to any one sheet's content. So the right place is `initView()`, which I expect runs once per activity instance. I still need to confirm that in `BaseActivity`. I could add one shared guard flag or field that all three methods check. That is the pattern the sibling activities use, with `sheetListenerAdded` or `sheetStateListenerAdded`. But it spreads one-time setup across several methods and leaves state to keep in sync. A single registration in `initView()` removes the `sheetStateListener` field and all three inline registrations. It also makes the setup easy to see.

For consistency I'll do the same in `UpDateGoodFormatActivity`, `AddGoodFlowActivity`, `UpDateGoodPriceActivity`, `AddGoodPriceActivity` and `AddGoodFormatActivity`. Each moves its registration into `initView()` and drops its boolean flag. The check itself stays as it is, matching "PEEKED" by the state's string form. `bottomsheet` must be bound before `initView()` runs. It is already used inside `initView()` click handlers, but I should check that binding happens before `initView()` is called.

One edge case: a sheet may come to rest peeked before any of the sheet-building methods has run. It will now expand, whereas before nothing was listening yet. That is the intended behaviour. A test should open each sheet several times in a row. It should check that only one listener is registered, that one peek triggers a single expand, and that every sheet still ends up fully expanded.